The member data card and the purchase adapters call number helpers with one-letter names, such as CommonUitls.f, CommonUitls.b and GoodsUtils.a. These names say nothing about what the helpers do, so nobody can review or change this code with confidence. The helpers should get descriptive names, and every caller should use them.

In the member card, the "新增会员" and "会员储值" rows also show their period rate through a different helper than the one used for their same-period rate. The two rates should be shown the same way.

In MemberDataViewRis, the new-member count and the transaction count are formatted through CommonUitls.f. VTemplateAdapter uses CommonUitls.b for both the tax amount and the quantity text. Other calls are GoodsUtils.a and GoodsUtils.b, and PromoRuleManager.b matches a promotion rule. Call sites that use different names for the same job make the code hard to follow. I am moving every caller onto one descriptive formatNumber name, and I am giving the goods and promo helpers names that say what they return. The helper definitions in CommonUitls, GoodsUtils and PromoRuleManager have to change with the callers. I still need to check the new names against their overloads, because formatNumber is called with one, two and three arguments.

In the rate loop, the "新增会员" and "会员储值" cases pass rateBean.getRate() to setChangeRate and rateBean.getSameRate() to setChangeRateText. The same bean supplies both values, so I am routing getRate() through setChangeRateText as well. That keeps the two rates in each row on one display path. Other cases still call setChangeRate with intValue() conversions; I am leaving those alone and should confirm their argument types still match.

Edge cases: bean.getCustomerNewNum() and sumBean.getTransactions() are unboxed with no null check. The comment says the total must be non-null here, so I am not adding a guard. A test should pin down that the new-member and stored-value rows show the period rate and the same-period rate in the same format. It should also confirm that the formatted counts look exactly as they did before the rename.